Once the week campaign has ended, the home screen still shows the week banner, the week search bar and the small and big week signature views on top of the tab's own app bar, and they stay pinned when the user scrolls. The home should show a single header, the tab's app bar, both before and after scrolling.

Today the HomeFragment's binding carries composeValrazoWeekTopBar, composeSearchBar, composeSmallValrazoWeek and composeBigValrazoWeek. Their visibility probably does not depend on whether the week campaign is still running, so after it ends they show alongside the tab's app bar. The scroll handling probably keeps them pinned instead of letting them go. The fix belongs in the home's visibility logic, which still needs a look to find where it decides whether the week is live. Hiding just the banner is not enough, because the search bar and the signatures are part of the same week header and would stay behind.

The test should run through the real start flow, not inflate a bare fragment. After signing in as user1, I walk the MainActivity fragment tree, including child fragment managers, to find the HomeFragment. I assert that none of the four views isShown, then step a "scroll" and assert the same again. Checking after the scroll covers the pinned case, where a view could come back once the list moves.